In the two personal-centre fragments, the method that reloads the order counts, account balance and real name is named as if it performs a login. The local that holds its JSON result is also called a login return. Anyone reading the lifecycle callbacks assumes the screen logs the user in again on every resume, pause, hide or return from request 9, when it only refreshes displayed data. The names in both fragments, and the comments that mention them, should say what the code actually does. Behaviour must not change.

Today both fragments call a private `fun_Login` from four places. One is `onActivityResult` when request code 9 comes back with result 2. One is `onHiddenChanged` on its hidden branch. The other two are `onResume` and `onPause` once `isfirst` is set. `fun_Login` starts a background thread. Its result reaches the UI only through `handler`, and case 2 casts `msg.obj` to a `JSONObject` named `loginReturn`. From its `data` object the handler copies `daijiedan`, `zhengzaifuwu`, `daichuli`, `hamoney` and `realname` into `versionHelper`, then sets the count views. Whatever request the thread sends, the handler uses the response as a data fetch for counts and profile. Calling it a login misleads anyone tracing why these callbacks hit the network.

The fix is a straight rename in both `ttkyjzgrzxActivity` and `ttkylsgrzxActivity`. `fun_Login` becomes `fun_getsj`, a get-data name. `loginReturn` becomes `objresult`. I considered splitting the fetch out into a shared helper, since the two fragments carry near-identical copies. That would change structure and possibly behaviour, though, and the aim here is only to make the names honest. I also leave the method bodies, thread handling and lifecycle conditions alone, so every trigger fires exactly as before. The existing Chinese comment on case 2 still mentions a client login before the order request. I leave it as is rather than reword it as part of a naming change.

Other things have to move with the rename. The Javadoc on `handler` in `ttkyjzgrzxActivity` names the method that supplies the what == 2 message. The comment in `ttkylsgrzxActivity` beside the cached `versionHelper` values says which method refreshes them later. Both need the new name, or they point at something that no longer exists. The method is private, so callers outside each class are probably impossible, but I still want a project-wide search for `fun_Login`. That should catch any reflective or commented references I would otherwise miss.

Since nothing should behave differently, a test should pin down the handler's existing contract. A what == 2 message with a full `data` object should fill all five `versionHelper` fields and the three count views. A message whose `data` lacks a key should stop at that key. The fields read before it keep their new values, and the views are not refreshed. The test should also confirm that request 9 with result 2 still triggers the reload and other result codes do not. Beyond that, compiling both fragments proves no call site was left on the old name.